The data-layer test only resolves part of the Koin graph. The places repository holder, the location repository holder and the app config service are now registered, but nothing resolves them in the test. A missing or broken binding for any of them would only show up at runtime. The test should also resolve these so it fails as soon as their wiring is wrong.

The test in DataLayerTest builds a list of classes, covering use cases, repository holders like AddressRepositoryHolder and PlacesHistoryRepositoryHolder, RepositoryModule, UserManager, PushManager and others. It calls koin.get<Any>(it) on each one. That resolution is the whole check: if a definition is missing or its dependencies cannot be resolved, get throws and the test fails. The DI modules now declare more. There are factories for PlacesRepositoryHolder and LocationRepositoryHolder, a LocationService single backed by ProvidePlacesRepositoryImpl, a BookingDetailsService single, and an AppConfigService single in coreModule built from ApplicationContextModule. None of these are in the test's list yet, so a bad binding would get past it.

I'll import PlacesRepositoryHolder and LocationRepositoryHolder and put them next to the existing holders. For AppConfigService I'll use the fully qualified network.service.AppConfigService rather than adding another import; either works. Resolving the two holders should also pull in the LocationService binding they probably depend on, which is worth confirming. BookingDetailsService is not added here, so it may need its own entry later. The test should pin down that each new type resolves without throwing.